Our dialogs and activities still cast every findViewById result explicitly, as in (Button) or (TimePicker). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. I'd like them gone across the UI code, with no change in behaviour.

In the time picker dialog's setup, the code looks up the TimePicker and the OK and Cancel buttons. Each lookup wraps findViewById in a cast to the concrete view type. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The fix is to drop them and let inference do the work, which keeps the typed fields and locals unchanged. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup calls for.

The same pattern runs through the other dialogs, list adapters and activities. That includes lookups on inflated views and on the owning activity, so I'm sweeping them all in one pass. One edge case needs care: a call whose result is not assigned to a typed target, such as a chained setOnClickListener, gives no type to infer from. Those are already uncast, so they stay as they are. Behaviour is identical. A ClassCastException still surfaces at runtime if a layout ID points to the wrong view type. What needs checking is that the project builds against an SDK where findViewById is generic, probably API 26 or later, and that every dialog still opens and wires up its buttons.